Tapping a picture in the home feed's banner no longer opens the ad's link, even though each page is meant to open it. Banner pages should open their ad's link again, and places that handle banner taps themselves, such as the gift draw sheet, must not open it twice.

Today `BannerHolderCreator.UpdateUI` puts a click listener on its `imageView`. After `UpdateUI`, `ConvenientBanner` sets its own listener on the page view that `createView` returned. That view is probably the same `imageView`, so the banner's listener replaces the holder's. The link only opens where an `onItemClickListener` does it, and the home feed sets none. Moving the holder's listener to another view would be fragile. Instead, the holder becomes a `View.OnClickListener` that keeps its `AdInfo`, and the banner calls it after `onItemClickListener` from the single listener it already sets.

That also affects `GiftDrawDF`. Its item listener opens a `WebBottomDF`, so its holder needs an `onClick` that does nothing; otherwise `WebActivity` would open as well. A null `data` or an empty link still does nothing. The test in `HomeJobsTest` taps the first child of the banner's `ViewPager`, or the pager itself if it has no child, and asserts that the next started activity is `WebActivity`.